The head injection on the dragon fireball's collision handler casts the hit result to Object before its pattern-match instanceof check. That cast serves no purpose and makes the condition harder to read. The aim is to tidy the check while the behavior stays exactly the same.

In onCollisionCancelHead the code first checks that method_17783() returns class_240.field_1331, which the comment says only entity hits pass. Then it does an instanceof check on class_3966 with a binding, but it casts hitResult to Object first. An Object cast before instanceof is the usual workaround when the compiler rejects the check as an impossible type. Here the declared type is class_239, and class_3966 can be tested against it directly, so the cast adds nothing. I drop it and pattern-match on hitResult itself. The binding entityHitResult stays the same, and so does everything after it: returning early unless method_17782() is a class_1670 or class_1510, and otherwise calling info.cancel().

If this file still compiles without the cast, that confirms class_3966 is a subtype of class_239. Block hits and misses behave as before. A test should check two things. An entity hit on one of those two entity types cancels the collision. Any other entity, or a block hit, does not.